The brush request call does not compile against the data source. It reaches for a `service` member that the data source does not expose, and it declares a receiver-style suspend function type whose shape does not match its `invoke(scope)` override. Brush list requests need to build and run again.

Today RequestExecutionCall implements `suspend CoroutineScope.() -> Any?`, yet it overrides `invoke(scope: CoroutineScope)`. Its body calls `self.service.getBrushList` or `self.service.getOtherBrushList`, depending on whether `mode == 0`. BrushLocalDataSource holds its Retrofit interface as `brushService`, created lazily from `BrushRepository`. It is probably meant to become `internal` so helpers like this one can reach it. The mosaic, boundary and segmentation fetch helpers use the same member instead of `api` or `service`. BrushRepository also needs `getBrushList` and `getOtherBrushList` returning `Call<List<BrushData>>`, with the `local` and `capability` parameters.

I'll switch the supertype to the plain `suspend (CoroutineScope) -> Any?` so the explicit `invoke(scope)` override lines up. Keeping the receiver form would require a different override shape, and the parameter version reads more clearly. Both branches point at `self.brushService`. The mode rule is unchanged: 0 picks the main list, and any other value, negatives included, picks the other list. A test should pin that selection for 0, a positive value and a negative value, and check that `localVersion` and `capability` pass through unchanged.